Loading a mipmapped texture whose sides are not powers of two fails on a GPU without non-power-of-two support. Each level is resized to its power-of-two size, but the upload then reads the wrong data from the resized copy. Depth is also ignored when deciding to resize. Every level should upload at its resized size with the right data, so these textures work on older hardware.

In the per-level upload loop of TextureLoader, when a resize is needed, each level comes from TextureUtils.resize(newTexture, level, i, ...). That copy holds one texture at level 0, yet the loop still sizes and reads it with getSizeInBytes(i) and getRaw(level, i, data). For any level past 0, or any texture index other than 0, those indices point past what the copy holds. The fix is to read index 0 and mipmap 0 whenever the level was resized, and keep level and i when it was not. The earlier resize check has a related gap: it looks only at width and height, yet resizeDepth is still used as the upload depth of 3D levels. So a depth-only non-power-of-two size never gets resized, and I add depth to that check.

The test builds a 6x6 RGB image with its full chain of 6, 3 and 1 and enables mipmaps. It then checks that glTexImage2D is called for levels 0, 1 and 2 at 8x8, 4x4 and 2x2. The fake GL probably has to answer glIsTexture with true so the loader accepts the new texture name.